The click-callback type that data-binding classes hold and construct is named ClickCallback, which says little about its role and clashes with other callback names. It should be called ClickListener everywhere it is declared, constructed or cast, so the bindings read consistently and the project still compiles.

In this binding the field clickCallback is declared as ClickCallback and built in the constructor as ClickCallback(this, 1), with source id 1 routing switchButton taps back to onClick. The same type is used the same way in many other bindings: as fields, in constructors with source ids 1, 2 or 4, and as the cast target passed to ViewBindingAdapters.setClickListener. Renaming the class is a plain rename. Each binding keeps the same constructor arguments and source ids, and in this binding q0 still runs right after. Since the type is referenced across many files, every declaration, constructor call and cast has to change together or the build breaks.

RowAutocompleteSearchBinding should also implement ClickHandler2 instead of ClickCallbackListener and override onClick instead of onCallbackClick. That lines it up with this class, which already implements ClickHandler2. I still need to check whether CartSummaryBinding, whose comment mentions onCallbackClick, needs the same adjustment. ClickCallback2 and CallbackOne stay as they are. A compile plus a click test confirming that each source id still reaches its handler should be enough.